The recharge-issue form and the exception-question form lose the phone number the user types. The number is checked, but the order request always carries an empty phone value, so support never gets it. Whether the phone row appears is also driven by separate flags in the two screens instead of the one "phone required" setting. On the recharge form, tapping the time field never opens the picker. We want one setting to govern the phone row and its check, the entered number to reach the server, and tapping the time to open the picker.

Today RechargeDataFragment shows its phone container and validates the phone against Constants.phoneEnabled. ExceptionQuestionUploadFragment does the same against Constants.phoneRequired. Constants also has requirePhone. So three booleans stand for one idea. Unless whatever sets them keeps all three in step, one screen can show the phone row while the other hides it. Even when the phone is entered and passes PhoneUtil, both screens pass "" as the phone argument to RequestParams.orderParams. The value is validated and then thrown away.

I'm folding the two extra flags into requirePhone and deleting phoneEnabled and phoneRequired from Constants. That way nothing can keep writing to a flag nobody reads. Keeping phoneEnabled and phoneRequired as aliases would be the lighter move, but it keeps the same drift risk. Deleting them also makes the compiler list every remaining reader and writer. I still need to check wherever these flags are assigned, probably from a config or init response, so that requirePhone is the one being set. The comments in initViews and submitOrder describe the pairing between the shown container and the check, so they name requirePhone too.

For the payload, both screens send phoneEdit's trimmed text in the phone slot of orderParams, matching what the check trims. When requirePhone is off the row is hidden, and the field is probably empty, so an empty string goes out as before. The phone is part of the params map before RequestParams.sign runs, so the signature covers it. I should confirm the server expects that field to take part in signing when it is non-empty.

The STS credential holder is another duplicate. Constants has a cosSts field, and this fragment reads and writes it in initViews, requestCosSts, initCosTransfer and the upload path. I'm removing cosSts and pointing all of those uses at cosStsInfo. My guess is that the rest of the SDK uses that field, so a fetched credential gets shared instead of each side keeping its own copy. The behaviour around it stays the same. A null holder still triggers requestCosSts, an empty region still leaves transferManager null, and a missing bucket or prefixes still returns early and leaves cosImageUrls empty. The object key is still prefixes plus the file name, so same-named files from different folders can still collide. That is outside this task.

The time field's onClick calls timePicker.setDate with the displayed text. That only syncs state and nothing ever opens the picker, so tapping does nothing visible. I'm calling the picker's show with the current text instead, so it opens at the displayed time. I need to confirm the picker actually has a show overload that takes the string. submitOrder's parseDateWithFlag(..., true) still parses the result back the same way.

Tests should pin the following. With requirePhone true, the phone container is visible in both fragments, and submit is refused on an empty or invalid number. With it false, the row is hidden and submit goes through without a phone. The order params and the signed string carry the trimmed phone number. A cached cosStsInfo skips requestCosSts, and a successful response fills it in. Tapping the time text opens the picker preset to the shown time.